In the query detail screen, the text showing a pet's age and breed is built in a local variable called `bth`. The name says nothing about what the string holds, which is age text followed by "的" and the breed. The name should say what the string holds so the age-formatting logic is easier to read and maintain. The list-item view builds the same string and should use the same name.

Right now `bth` starts empty. With a birthday, it gets the year part ("岁"), months ("个月") only while the year is under ten, and the raw day count ("天") when year and month are both zero and days remain. It is overwritten with "刚刚出生" when year, month and day are all zero, and with "来自未来" when the day count is negative. Without a birthday it is "年龄未知". Finally "的" plus the breed is appended when the breed is non-null, and the result goes into `petAge_breed`. The output is fine; only the name is the problem, since it reads like an abbreviation for birth and hides the breed suffix.

I am choosing a plain rename to `ageAndBreed` rather than extracting a shared helper, even though `MyQueryViewPage` duplicates this logic almost exactly. Pulling it out would touch behaviour-adjacent code, and the two copies differ slightly. I rename every assignment and the final `setText` call so nothing still points at the old local. The same rename goes into `MyQueryViewPage` so the two stay consistent. Behaviour must not change, so the rendered text for unknown, newborn, future and typical birthdays should stay as it is.